Every branch of the MFA verification click handler, and of similar listeners elsewhere, declares a local `DebugTag[]` array copied from a static field on the activity and never uses it. The `DebugTag` import exists only for these locals. This clutters the handlers and ties them to a debugging type for no reason. Remove the dead reads and keep each branch's behaviour as it is.

Today `MfaVerificationClickListener.onClick` switches on `mode`. Modes 0 and 1 call `navigateBack()` on the activity. Any other mode runs the same check the editor action uses to submit the code. Each branch starts by assigning `MySmarTestMfaVerificationActivity.delegatedProperties` to a local that nothing reads. Then it calls `Checks.checkNotNullParameter`. The locals do nothing, and they are the only reason the listener imports `debugging.DebugTag`.

I'll delete the three locals and the import. The null check and the navigation and submit calls stay exactly as they are. I'm not touching `delegatedProperties` itself, because it probably still has uses inside the activity. The same unused-local pattern appears in the editor-action, competence-center, navigation and share-option listeners, which import `DebugTag` from various packages. Those get the same cleanup. After the edit I should confirm that no remaining code in these listeners refers to `DebugTag`, so the imports can go. A test only needs to pin down that modes 0 and 1 still navigate back and that other modes still trigger submission.